The delegate interfaces behind the device manager classes have version-number names such as DeviceManager3 and CustomLogger2. These names say nothing about what each type is for. LoggingDeviceManager, DeviceManagerBase, AbstractDeviceManager and DeviceManager all take these types as constructor parameters and refer to them in their javadoc, so the meaningless names leak into the library-facing surface. The delegates should carry descriptive names that match their roles, device operations and log control, across every class that holds or documents them. Behaviour must stay exactly as it is: same delegation, same annotations, same method signatures apart from the type names.

LoggingDeviceManager extends DeviceManagerBase. It keeps its own private copies of the two delegates it hands to super, because the base class holds its copies privately. Typed as DeviceManager3 and CustomLogger2 today, the device delegate serves getDevice, checkDevice and the connection and paired listener add/remove methods. Each of those methods has a javadoc "See {@link DeviceManager3#...}" that points at the delegate interface's method. The constructor is restricted to library scope, but the type names still show up in the javadoc and in every subclass and implementor.

The need is naming, not behaviour. "DeviceManager3" is easy to confuse with the public DeviceManager class. "CustomLogger2" sits next to an unrelated CustomLogger interface, which BaseDeviceManager also implements. I am renaming the interfaces to DeviceManagerDelegate and CustomLogController, which say what each one is: the device-side delegate and the controller for custom logging. A companion alternative would be to add aliases or keep the old interfaces as deprecated subtypes. That leaves two names for one thing and forces implementors to choose. Since the constructors are library-restricted and the implementors live inside this codebase, a straight rename is cleaner.

In this file I change the two field types, the constructor parameter types and the {@link} targets in the javadoc. The javadoc targets matter because stale links break doc generation. Method bodies stay untouched: checkDevice still returns deviceDelegate.checkConnection(macAddress), and the listener methods still forward and return the delegate's boolean. The abstract class declaration, its annotations and the shared cached pool comment are unchanged.

The rename has to ripple outward in the same step or nothing compiles. DeviceManagerBase's fields and constructor change. AbstractDeviceManager's and DeviceManager's Kotlin constructor properties change, with their @field:ExcludeFromLogs annotations kept. AbstractServiceDeviceManager changes its imports, and its LoggingDelegate and DeviceManagerImpl now implement the renamed interfaces. BaseDeviceManager's implements clause changes too. I'm folding the neighbouring numbered names into the same pass:
- DevicePairedStateListener2 becomes IDevicePairedStateListener, which PairedStateListenerStub extends via .Stub, so it is probably an AIDL interface whose file must be renamed too.
- DeviceSyncController2 becomes DeviceSyncRunner.
- DeviceDataBridge2 becomes HealthDatabaseAdapter.
- DeviceEventListener3 becomes ConnectionEventCallback.

If IDevicePairedStateListener is AIDL, the generated stub name and any binder descriptor change. That affects cross-process compatibility with an already-installed remote service, and I still need to check whether the remote side ships in the same build. I also need to grep for the old names in reflection, keep rules and string literals, since a rename cannot catch those.

Tests should pin down that behaviour is identical. Constructing LoggingDeviceManager with mock delegates and calling getDevice, checkDevice and the four listener methods should hit the corresponding delegate method and return its result unchanged. Existing tests that mock DeviceManager3 or CustomLogger2 need updating to the new names. A compile of the whole project plus a javadoc build catches any missed reference.